Several layout and view calls across the app pass bare integer literals where Android has named constants for layout sizes, visibility, and typeface styles. One example is the Yandex native ad media view added with a width of -1. These values are hard to read and easy to get wrong. The calls should use the named framework constants, with behavior unchanged.

In YandexLoader, the native ad's media slot is rebuilt: the parent of "native_ad_media" is cleared, and a freshly inflated "finead_yandex_native_ad_media_view" is added with ViewGroup.LayoutParams(-1, dpToPixel(160)). The -1 means MATCH_PARENT, but nothing in the call says so. A reader has to know the framework value to see that the media view spans the parent's full width while its height stays fixed at 160dp. The same pattern shows up elsewhere: setVisibility(8), setTypeface(null, 1/0), and LayoutParams(-1, -2).

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the identical int, so layout behavior doesn't change. The height argument stays a pixel value computed from dp, because it is a real size and not a sentinel. Nothing else in this method needs to change. It still calls requestLayout afterward and looks up the MediaView after the replacement. There's no new behavior to test beyond confirming that the ad still renders full width at 160dp.